PUT requests sent through HttpFetchTask misbehave. A fetch with no body crashes instead of sending an empty one, and when no content type is given the outgoing request carries no Content-Type header and a body with no type. Each PUT also leaves an extra header behind on the task. A JSON POST with no data crashes the same way. Body-less requests should go out cleanly, with the default form-urlencoded type applied, and the task's own headers should be left untouched.

In the PUT path, the code copies this.headers into requestHeaders and then adds the Content-Type header to this.headers, not to the copy. So the request never gets the header, and the task's list grows every time it runs. The TypedByteArray is built with this.contentType, which may be null even though a form-urlencoded default was just worked out. this.data.toString() throws when data is null, and new ArrayList<>(this.headers) throws when headers is null. The JSON branch of the POST path has the same null-data crash.

I will compute the PUT content type once, defaulting to "application/x-www-form-urlencoded". That value types the body and also fills the header. I add the header only to the copied list, and only when no content type was supplied. When a caller sets contentType, their headers probably already carry it and the typed body declares it too, so adding it again could duplicate it. That is worth checking against the callers. I could have set a default on this.contentType itself, but that would mutate the task, which is the kind of side effect I'm trying to remove. A null header list becomes an empty one in PUT, and a null data becomes an empty string in both PUT and the JSON POST.

Tests should cover several cases. A PUT with null data and null contentType should send an empty body with the form-urlencoded type and header. A PUT with an explicit type should send a body of that type. Repeated PUTs should leave this.headers unchanged. A JSON POST with null data should no longer throw.